The base challenge fragment no longer lines up with the code around it. Its task hook, the call it makes when a challenge ends inside the challenge activity, and its permission check all use names that are unclear or that do not match what the activity and the task-callback side now expose. The subclasses are moving to the current activity and lifecycle API. The base class needs to follow so the challenge screens build and behave the same: they receive their task, close correctly when finished, succeed, cancel or abort, and report runtime permissions accurately.

Today `ChallengeFragment` stores its `TaskNode` through an override named `setTaskFromEvent`. It has three end paths: success, cancel, and a third one that also cancels. Each one checks whether the hosting activity is still alive. If the activity is a `ChallengeActivity`, it calls `finishChallenge()`. Otherwise it sets `RESULT_OK` or `RESULT_CANCELED` and finishes the activity. `hasPermission` goes through a support-library call with the unclear name `a_2.b`. The subclasses are switching to `fromFragment(...).showTitle(...)`, `getWorkflow()`, `onCreate` and `getContext()`. The activity's finish hook is probably now `onChallengeFinished`, and the implemented callback method is probably `handleTask`, so the base class has to follow.

The fix is a rename and nothing more. The override becomes `handleTask` and still just assigns `this.challenge`. All three ChallengeActivity branches call `onChallengeFinished()`. The permission check uses `ContextCompat.checkSelfPermission` and compares against `PERMISSION_GRANTED`. I am not touching the `isFinishing` guard or the fallback branches that set the result and finish. I am not adding compatibility shims under the old names, because that would keep two vocabularies alive. I still need to confirm that the callback interface and `ChallengeActivity` declare exactly these names. `SendRatingFragment` now calls a `setTaskFromEvent(task)` with a `SendEventTask`, so that is probably a separate method elsewhere, and I need to check it resolves.

Tests should cover four things. `handleTask` makes `getChallenge()` return the node. Each end path calls `onChallengeFinished` when hosted in `ChallengeActivity`. Each end path sets the right result code and finishes under any other host. Nothing happens when the activity is null or finishing. `hasPermission` should also be tested for both granted and denied states.